In the address picker setup of the Alipay-account view model, the per-city list of district names is held in a local variable called `country`. These are counties or districts, not countries, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The loop walks each province's cities. It adds each city's name to `city`, then builds a fresh list of that city's area names and appends it to `area`. When `getAreas()` returns null, an empty list is still appended, so `area` stays index-aligned with `city`; the comment above the branch states this. The local holding those names is called `country`, which reads as "nation" and doesn't match the area or district level it holds. I'll rename it to `county`, which fits the province/city/county hierarchy the picker models.

This is purely a local rename inside the loop body. The variable never leaves that scope except by being added to `area`, so nothing else in the file or project refers to it, and the null branch and ordering stay as they are. No test is needed beyond confirming that the picker still shows the same cascading lists.